Several Robolectric test classes each carry their own copies of the same helpers: measuring and laying out a view at a fixed size, pumping the main looper for a while, and starting the local portal server with proxy settings. Consolidate these helpers so that fixes land in one place and new tests stay short.

Today ProductWidgetsTest has a private static layout(View, width, height). It measures with EXACTLY specs for both dimensions and then calls layout(0, 0, width, height). ZoomImageViewTest, MessageActivityTest, FavoriteAppActivityTest and SubscribeTest do the same measure and layout inline. Several of them also copy a private run(millis) that sleeps 20 ms per step and idles the main looper by 50 ms, and a startServer that sets http.proxyHost and http.proxyPort. The shared helper class already lives in component.infolist as Screens, with layout, run, open, next and startServer. I'm deleting the local copies and calling those instead, and in this file that means statically importing Screens.layout.

Reusing Screens beats building a second utility under the widget package. The behaviour has to stay identical: EXACTLY specs and the origin at 0,0. If it changes, the size-dependent assertions in ProductWidgetsTest could quietly drift. The android.view.View import probably stays, since View is likely still used elsewhere in the file, but that needs a check. The existing tests, run unchanged, are the check.